The editor activity's text and border code is hard to read because of its local and parameter names. The border-color code uses `cor` and `yeah`. The padding setter spells its argument `pading`. `setShadowColor` calls its argument `textColor` even though it sets the shadow color. The font setter names every typeface `sans`. `onStrokeAdded` labels its integer `oldPosition`, which does not match what the callback reports. I want names that say what each value is, with no change in behaviour, so that the next person editing colours, padding, fonts or layer callbacks is not misled.

Each affected method already does one clear thing. `setShadowAlpha` and `setStrokeColor` take the low 24 bits of `strokeColor`, format them as six hex digits, put "#" and `alphaHex` in front, parse the result with `Color.parseColor`, and pass it to the frame's border delegate. `setPaddingAll` applies one value to all four sides. `setShadowColor` stores the colour, clears the stroke width and reapplies the shadow layer. `setFontFromAsset` loads a typeface from the "font/" assets and applies one of four styles based on `textStyle`. None of this is broken. The trouble is that the names work against the reader. `yeah` hides the fact that it holds the full ARGB string. `cor` is not obviously the RGB part. `textColor` in `setShadowColor` suggests the wrong target. `sans` implies a specific family when any asset font can be loaded.

The `onStrokeAdded` parameter is the most misleading. It is named `oldPosition`, but the position-style value belongs to the layer-reorder callback. The sibling text-sticker activity is being aligned the same way: its `onStrokeAdded` argument becomes `layerCount`, and its `onLayerReordered` argument becomes `oldPosition`. I will use `layerCount` here so both implementations of the listener agree. The listener interface declaration still needs a look to confirm it uses the same parameter names.

I am sticking to pure renames. The two border-colour blocks are duplicates, and pulling them into a shared helper is tempting. Doing so would mix a structural change into what should be a review-free cleanup, so I'll leave that for later. For the same reason I am not touching the `alphaHex` contract. `Color.parseColor` still throws if the alpha is not exactly two hex digits, and the existing comment about that stays. The comment in `setStrokeColor` about reusing the last alpha, "66" by default, also stays accurate.

Renaming locals and parameters has no effect on callers or on override matching, because Java binds by position and type. The risk is limited to missing an occurrence inside a method body. In `setPaddingAll` all four arguments must switch to `padding`, and in `setFontFromAsset` all four `setTypeface` calls must switch to `typeface`. The same cleanup is happening in the sticker activity, with renamed counters and `strokeColor`, and in the image picker launcher, with callback and loader parameters. The listener and picker call sites should still compile unchanged.

Tests should confirm that behaviour does not change. With `strokeColor` set to 0xFF3366CC and alpha "66", the border colour should still parse from "#663366CC". A later `setStrokeColor` call should keep the previously set alpha. `setPaddingAll` should still set all four sides to the same value. `setFontFromAsset` should still map `textStyle` values 1, 2 and 3 to bold-italic, bold and italic, and any other value to normal. `onStrokeAdded` should still move `interactionState` from 0 to 1.